The timestamps screen's binding subclass still uses the old names for the views and the view model that its base binding exposes. Those base fields are being moved to the usual data binding naming: view fields named after their layout ids, and an m-prefixed view model field. Other bindings in the project, such as the passcode keypad binding, are moving the same way. Until this subclass uses the new names it will not compile. The screen should behave exactly as before: title text, pull-to-refresh, list visibility, the error state and retry all still work.

Right now the subclass constructor clears the tags on the error views, the retry button and three inherited views: patientIdText, swipeRefresh and timestampsList. Then it builds the refresh listener. onRefresh and onItemClick copy this.viewModel into a local, null-check it and call fetchTimestamps. executeBindings reads the same field and then sets views according to the dirty flags. Under 0x32 it sets the list's visibility. Under 0x20 it attaches the refresh listener and the click listener. Under 0x31 it binds the patient id string to the title text. Under 0x38 it drives setRefreshing. setViewModel assigns the field and raises 0x10.

Every one of these reads goes to a field declared in the TalneNoBinding base. The base is taking names that match the layout ids, titleText, refreshLayout and recyclerView, plus the conventional mViewModel. So each reference here points at a name that is going away. The passcode binding shows the same pattern: its setViewModel and its click callbacks switch from viewModel to mViewModel, and it now extends a different base class. I am treating this as one naming convention applied to all the bindings, not as a local fix.

I could keep the old names alive, either with accessors or with duplicate fields in the base. That would leave two names for one view, and the generated-style code would drift from what the layout ids suggest. Renaming every reference in the subclass is mechanical and leaves no ambiguity, so that is what I am doing. I am leaving the logic alone. The dirty-flag masks stay the same, and so does the pattern of copying the view model into a local before the null check, which keeps the check and the call on the same object. Only the receivers change. The local variable names, such as viewModelPatientIdGet and timestampsVisibility, can stay, because they are only internal.

The edge cases are the same ones as before. A null view model during refresh or an item click must still do nothing. The listener must be attached only on the full-refresh bit 0x20, not on every data change. setViewModel must still raise 0x10 so that a new view model is re-read. Beyond this file, I probably need to check the fragment or activity that reads binding.swipeRefresh, binding.timestampsList or binding.patientIdText directly. I also need to check any other binding subclass of the same base, since those will break in the same way.

A test should inflate the binding and set a view model with a known patient id. After executePendingBindings, the title view should show that text. Firing the refresh listener on the refresh layout should call fetchTimestamps once. With a null view model, a refresh or an item click should not throw. Changing the loading flag should update the refreshing state. Changing the error state should toggle the error container, the retry button and the list's visibility.